The location result class in com.amap.location.support.bean.location is named just `a`. That name says nothing, and code that checks `instanceof a` or declares `a location` is hard to read and review. I want it to have a descriptive name used consistently by every caller, including BaseIndoorLocator, with no change in behavior.

BaseIndoorLocator imports the single-letter class `a` and uses it as the parameter type in three places. They are the MotionConfig override of processLocation, handleLocation, and the abstract accept. The class behaves as the concrete result location, and handleLocation wraps it in an AmapLocation. Other code tests `instanceof a` to pick out GNSS fixes, so the opaque name hides a meaningful distinction. I am renaming the type to ResultLocation. I am not adding an alias or wrapper, because a second name would leave both forms alive and the confusion would remain.

Since MotionConfig.processLocation is abstract, every anonymous subclass has to switch in the same step or its override stops compiling. That includes IodDiscern, IodDiscern2, GnssRtkProvider, DistanceStage, LocationServiceImpl and this locator. Subclasses of BaseIndoorLocator that implement accept(a) probably need the same update, and I still need to check for them. Nothing about the logic changes: the checkLocation and accept paths and the channel 102141 clears stay the same. A successful compile plus the existing locator tests should confirm that nothing drifted.